Integer parsing and formatting is spread across several differently named helpers (IntegerHelper, IntHelper, IntExtensions, Int32Extensions). The codebase should use one consistent integer helper everywhere, including in the data label layout code, so callers are uniform and easier to maintain.

In DataLabelLayout5, when the label position isn't handled by the radial-offset branch, the code builds a Rectangle2 from the side wall stats. It passes the value through com.aspose.slides.ms.System.IntegerHelper.convert, written fully qualified inline. The surrounding project is consolidating integer helpers onto IntegerParser. Other files switch tryParse, parse, toString and toText calls, and NumberingFormatter also changes to IntegerParser.format. So this call has to move as well, or it will point at a helper that is being retired.

I keep the fully qualified style rather than adding an import, to keep the edit minimal. The offset math using getCategoryLevels, getSecondaryCategoryLevels and the cat rectangle stays exactly as it is. IntegerParser.convert probably needs to behave identically to the old convert, and that still needs a check. A test should pin the computed dx and dy for a vertical and a horizontal label against known side wall stats.